This activity's code is hard to read and review. Nearly every call wraps its literal arguments in casts they don't need. Integer literals carry int casts, the socket streams are cast to the stream types they already are, and the query cursors go through extra casts both before and after being wrapped. The noise hides what the connection, relay-status and list-loading logic actually does. I want these redundant casts gone so the code reads plainly, with identical behaviour: the same bytes sent, the same substrings parsed and the same rows listed. The sibling activities need the same cleanup.

Today the activity spells out conversions the compiler already performs or that change nothing. Assignments like `_conec = (int) (1)` and calls like `Chr((int) (10))`, `substring((int) (4),(int) (8))` and `BytesToString(_buffer,(int) (0),(int) (1),"UTF-8")` wrap int literals in int casts. In `_client_connected`, `_syn1.Initialize` receives `_client.getInputStream()` and `_client.getOutputStream()` cast to `java.io.InputStream` and `java.io.OutputStream`. The three cursor loads, `_cur1`, `_cur3` and `_cur`, cast the `ExecQuery` result to `android.database.Cursor` and then cast the result of `AbsObjectWrapper.ConvertToWrapper` back to `SQL.CursorWrapper`. None of this affects what runs. It just makes each line two or three times longer than it needs to be.

The need is readability. The interesting logic includes the `_sw` strings built as "1on", "1of", "2on" and so on plus a line feed, the length-based parsing of `_inbox` into `_key`, `_get_internet`, `_apichek` and `_in1` through `_in4`, the byte-wise parsing in `_syn1_newdata`, and the loop over `getRowCount()-1` in the list load. All of it is buried under casts. Removing them turns each line back into what it means.

For every removal I need to confirm the cast really is a no-op. An int literal cast to int is trivially one. `limit7 = mostCurrent._cur.getRowCount()-1` is already int arithmetic assigned to an int, so dropping the cast is fine. `_chipidfull.length()-2` is likewise an int. The stream casts only hold if `getInputStream` and `getOutputStream` already return those types, which they probably do, and the compiler will catch it if not. The cursor casts are the subtle part. Dropping the leading `(SQL.CursorWrapper)` cast only compiles if `ConvertToWrapper` is generic and returns the type of the wrapper it is given. Dropping the `Cursor` cast needs `ExecQuery` to return something assignable to the parameter. I still need to check the library signatures. If either fails, I keep that one cast rather than alter types.

I am deliberately not touching casts that do convert something. `(int) (Double.parseDouble(_port))` in the `Connect` call turns a double into an int and must stay. I leave the neighbouring `(int) (2000)` as it is in this file for now, since it is harmless. I am also not reworking the repeated on/off branches in the image-view click handlers or the parsing logic into helpers. That would be a behavioural refactor, and this pass should leave behaviour untouched so it is easy to review.

The same pattern appears in the other activities. Those include the manual-add inserts whose `ArrayToList` arrays wrap every element in `(Object)`, the `StartActivity` calls that cast `getObject()` to Object, `_tmr.Initialize` with a `(long)` cast, and `_cli` with its cast literals. One edge case there is the `Object[]` arrays, where int values like `1` and `_keyse` will now autobox to Integer exactly as the explicit `(Object)` did. Another is `_tmr.Initialize(processBA,"tmr",2000)`, where the int literal widens to the long parameter. Both are equivalent. Element order and count in the insert arrays must stay the same as the column lists, so I will strip casts in place and not reorder anything.

Tests can't easily reach this generated activity code, so the main guard is that it compiles and behaves the same. If anything gets exercised, I'd pin down four things. The payload written to `_syn1` should still be the command string followed by character 10 in UTF-8. A 20-, 8- or 4-character `_inbox` should still yield the same `_in1` to `_in4` values. A 5-byte-plus buffer in `_syn1_newdata` should still set `_key` and the relay colours. And the list view should still show one entry per row of the "pol = 'c'" query.